The deal cards in the see-all list are built from offers, but the deal model's field names misdescribe what they hold. The offer's brand is called a brand name, the buy-again ribbon flag reads as a favourite, the clipped status reads as "completed", a Continuity offer reads as "continuity" rather than a challenge, and the qualification behaviour is filed as a remote code. The layout id also doesn't match the uiType naming used by the other UI models. This makes the deal binding code easy to misread. The field names should say what each value is, with no change to the values mapped.

The mapper turns each offer into a DealUiModel and keeps the input order. Several names do not match their sources. brandName takes offer.brand and expiredDate takes the converted end date. isFavorite holds the buy-again ribbon flag, which is false when hideBuyAgainRibbon is set and otherwise true when purchaseInd is "B". purchaseCount holds purchaseRank. isCompleted holds the clip status, and isContinuity holds whether the prototype is Continuity. isGrouped holds whether a qualification behaviour exists, and dealsRemoteCode holds the behaviour itself. Someone reading a view holder has to trace each field back here to learn what it means.

I want every name to say what it carries. The values become name, expiry and description. showBuyAgain and purchaseRank replace the ribbon flag and purchase count. The clip status becomes isClipped. The challenge fields become isChallenge, challengeTarget, challengeProgress, challengeUnits, isChallengeAchieved and challengePercentage. isBehavioralChallenge and qualificationBehavior replace the grouped flag and remote code, and the FreshPass flag becomes isFreshPassBonusPath. programSubType and uiType round out the set. uiType is the name BaseUiModel uses for the layout on other models, such as SavingsItemUiData, so DealUiModel probably needs to expose the same property. I could add comments or thin getters beside the old names instead. That would leave two names for every value, and the old ones would still mislead.

The expressions stay exactly as they are. The clip flag stays null when status is null. The case-insensitive equals on offerProtoType returns false when the prototype is null, so a null prototype is never a challenge. The FreshPass flag still needs both the Continuity prototype and the "IA FreshPass" subtype. challengeAchieved still defaults to false and progressPercentage to 0.0. getDealsPriceUnit still treats a null isClippable as false. I'll update the comment above the map so it names isFreshPassBonusPath and isClipped.

The DealUiModel declaration has to carry the new names. Every other place that builds or reads a DealUiModel needs the same change: other mappers, adapters, view holders, data-binding layouts and existing tests. I still need to search for those. In Kotlin, a missed named argument or property access fails at compile time. Data-binding expressions in XML may only fail during binding generation, so those need a careful look.

A mapper test should feed offers with known values and check every renamed field. It should show that hideBuyAgainRibbon forces showBuyAgain to false, and that purchaseInd "B" sets it when the flag is off. It should show that a null status gives a null isClipped and "C" gives true. A null offerProtoType should give false for isChallenge and isFreshPassBonusPath. Continuity with "IA FreshPass" in any letter case should set both, and uiType should equal the grid item layout.